In the VIP account screen, some rows show wrong information. When an account has no purchase time, the purchase-time label keeps whatever text it already had instead of being empty. When the status gives a remainder other than 0 or 1 after taking it mod 3, the give, activate and activated buttons stay as they were. Such rows should show an empty purchase time and no action buttons.

Right now, when `vipAccount.use_time` is the text "null", the date formatting is skipped and `tv_goumaishijian` is never touched. Likewise, the `switch` on `Integer.parseInt(vipAccount.status) % 3` sets visibility only for remainders 0 and 1, and its `default` branch just breaks. This binding probably runs on row views that are reused for other accounts. If so, a row with no purchase time can show another account's purchase time. A row with any other remainder can show buttons that were visible for a different account.

I'm fixing each gap where it happens. An `else` branch clears the label, and the `default` branch sets `btn_zengsong`, `btn_jihuo` and `btn_yijihuo` to `GONE`. Resetting every view before the `switch` would also work, but the existing cases already set each button explicitly, so following that pattern keeps the logic easy to read. A negative status that is not a multiple of 3 gives a negative remainder in Java, so it also falls into `default` and hides all buttons. I'll update the comments to describe the new behaviour. Tests should bind an account with a purchase time and then one whose `use_time` is "null", and expect an empty label. They should also bind status 1 and then status 2, and expect all three buttons to be `GONE`.